The chat helper and chat bubble code has several small readability problems that make them harder to maintain. One public method is spelled with a lowercase "c" inside "createchatBubble", so it does not follow Java camelCase. A private helper called getProfileImage actually returns a user id, not an image. The participant-provider builders use a raw Iterator and raw Map.Entry, with casts and toString calls. A flag is a boxed Boolean for no reason. I want these cleaned up so that names say what things do and the code compiles without raw-type warnings. Behaviour must stay exactly the same.

At present LayerClientHelper builds Atlas.ParticipantProvider instances in two places. Each one is an anonymous class assigned to a local variable, participantProvider, and that variable is then returned straight away. In createParticipantsList the initializer block walks participants.entrySet() through a raw Iterator. It casts each element to a raw Map.Entry and calls toString on the key and on the value, even though the parameter is already typed as HashMap<String, String>. The conversation lookup also declares its "title exists" flag as a boxed Boolean, which is pointless for a local and invites autoboxing.

None of this is a functional bug. The raw types throw away type information the signature already gives us, and they produce compiler warnings. The toString calls hide the fact that the values are already Strings. I'll type the iterator and the entry as Map.Entry<String, String>, drop the cast, and pass getKey() and getValue() directly to the User constructor. I considered switching to a for-each loop. Keeping the iterator keeps the change minimal and clearly equivalent. For both providers I'll return the anonymous class directly, because the local variable adds nothing. The flag becomes a primitive boolean.

The naming fixes live partly in ChatBubble. I'll rename createchatBubble to createChatBubble, which means updating its caller in LayerPushReceiver. I'll also rename getProfileImage to getProfileImageUserId, since it returns a long user id. A comment in LayerClientHelper names that method as a reader of the creatorId and partnerId metadata keys. That comment must be updated too, or it becomes a stale reference that misleads the next person who renames a key. I should grep the project for any other references to the old method names.

Behaviour should be identical. With typed entries, a null value in the map could not be dereferenced by toString; it would be passed on as null instead of throwing. That is a small difference and probably never happens, since callers likely always pass real names. Tests should check three things: createParticipantsList maps every key to a participant with the matching name, getParticipant returns null for unknown ids, and the push receiver still creates the bubble.